The view models and startup steps depend on opaquely named helpers for the app state store, for looking up action services, and for turning the store into an observable stream. The names v9.i_2, v9.c_2 and f8.b_2.j say nothing about their purpose, so the profile selector and related screens are hard to read and maintain. Every call site should use clearly named, discoverable equivalents, with behaviour unchanged.

ProfileSelectorViewModel takes its app state as v9.i_2<AppState> and passes it to the BaseViewModel2 constructor. It resolves UserActions, ChannelListsActions, ConsentActions and StartupActions through v9.c_2.a. In loadProfiles it wraps sessionStore with f8.b_2.j before mapping with StateMappers.LOGIN_SESSION and setting the schedulers. These are the store, the service lookup and the observable adapter. Because their names carry no meaning, I am moving every caller to store.Store, store.ServiceLocator and app.util.AppUtils.createObservable in the same pass. The other view models and steps (Welcome, Accessibility, DalraLor, Language, Consent, ForcedLogin, ChannelManagement) have to change too, or their constructor types will no longer match what gets injected. DalraLorViewModel also moves from base.BaseViewModel to BaseViewModel2, so it builds against the same base as the rest.

I am keeping the method name a on ServiceLocator and the z/L/B operator chain exactly as they are. That keeps the change a pure rename and avoids touching behaviour. The constructor of BaseViewModel2 probably needs its parameter type updated as well, and I still need to check that. The dependency-injection wiring, which I haven't looked at yet, also has to supply Store<AppState>. A test should construct the view model with a Store and check that loadProfiles still emits the mapped LoginSession.